The recipe engine mishandles two cases. A shake-type (TT1) recipe reads the "log to database" setting with a hard-coded default of false instead of the app's declared default. Time-type (TT2) triggers get a repeating interval even when they aren't set to repeat. Both should follow user intent.

In RecipeService, when a recipe's trigger is of type TT1 it decides whether it needs its own recording by checking the preference_key_logdb boolean. The fallback is false, so when the user has never touched that preference the service assumes logging is off. That can disagree with the app's declared default, which lives in R.bool.preference_default_logdb. Reading the default through getResources().getBoolean keeps the service in line with the settings screen, with no literal duplicated. Further down, the interval is multiplied by the parsed trigger interval for both TT1 and TT2. But a TT2 trigger that isn't "repeatedly" should fire once, so it should fall into the interval = 0 branch.

I'm gating TT2 on getTrigger() equalling "repeatedly" rather than listing the non-repeating values, because any other value means one-shot. A test should cover two things. First, a TT1 recipe with the preference unset should follow the resource default. Second, a non-repeating TT2 trigger should get interval 0, while a repeating one keeps unit times interval.